The QR phone binding class, like its sibling bindings for product, URL and tutorial items, overrides the data binding base class through short, unclear method names (r, k, b, u, a). It also leaves out the variable and field-change hooks the base class expects. These classes are hard to read and may not line up with the library's ViewDataBinding contract. They should use the library's standard lifecycle and adapter methods, so the bindings compile and behave as normal data binding code.

At present QrPhoneBinding overrides r() to set dirtyFlags to 0x2 and then call u(), k() to report whether any flag is set, and b() to copy and clear the flags under the lock. When either bit in 0x3 is set, b() pushes the phone number through TextViewBindingAdapter.a. The phone setter ORs in 0x1 and then calls both a() and u(); what a() is for is unclear. None of these names match ViewDataBinding's invalidateAll, hasPendingBindings, executeBindings and requestRebind, or TextViewBindingAdapter.setText. The class also has no setVariable or onFieldChange. I am renaming in place rather than adding forwarding wrappers, so each class keeps one code path, and I am applying the same renaming to the other binding Impl classes and their mapBindings calls.

The setter only needs to mark 0x1 and request a rebind, so I am dropping a(). Because the flag is ORed in, a pending initial 0x2 survives. setVariable and onFieldChange return false, since this layout exposes no generic variables or observable fields. The copy-and-clear under the lock stays as it is, so a setter that fires during a pass is picked up on the next one. Tests should check four things. Construction marks the binding as pending, and the first executeBindings writes the text. Setting a phone number makes hasPendingBindings true again and updates the TextView. After the pass it reads false. setVariable returns false.